When a signed-in user opens a book list they created, the books are not requested as the user's own list. The loader only receives the list's ID, so it cannot know who made the list. A list created by the current user should be fetched with the "myseries" type, so the server answers for the owner's view of their own list.

SeriesBookTask is built from a Context, a series ID string and a page number. Its series field is typed SpecialSeries, but the constructor never sets it. So when loadSeriesBooks calls getBooksBySeries, it probably has nothing that shows whether the current user created the list. The only caller I need to adjust is BookListActivity, which passes specialSeries.getSeriesID(). I will have the constructor take the SeriesInfo object itself and change the field to SeriesInfo. The ID then comes from getSeriesID(), and the creator from createUserID. I prefer this to a separate boolean argument, because the task can compare the creator with the user from UserManager itself, and callers cannot pass a wrong flag. BookListActivity then passes specialSeries directly. I still need to check that specialSeries really is a SeriesInfo there, and check any other callers of the old constructor.

For the test, I sign in through LoginTask with the "test" account. Then I build a SeriesInfo from JSON whose createUserID is that user's ID. I replace task.service with a BookStoreApi stub that records the type argument and returns null. The test asserts that exactly one call is made, with "myseries". A null result must not make call() throw. Lists created by other users should keep their current type, and I still need to check that path in loadSeriesBooks.